When creating an Outbrain view holder fails, the wrapper adapter returns null from onCreateViewHolder. RecyclerView rejects a null holder, so a failed creation crashes the list. A failed creation should instead leave harmless empty space and let the list keep working.

OutbrainRecyclerAdapter wraps outbrainAdapter and catches exceptions. When getItemViewType fails, it prints the stack trace and returns 0. Binding failures are only printed. onCreateViewHolder breaks this pattern: its catch returns null, and the comment admits RecyclerView does not accept that. So the try/catch stops the exception only to cause a crash a moment later inside RecyclerView. That is no better than letting the exception through.

The fix I want is a placeholder holder that does nothing: an anonymous RecyclerView.ViewHolder wrapped around a plain View built from parent.getContext(). It needs an android.view.View import, and the comment should be updated to describe the new fallback. Binding onto this placeholder probably also fails inside outbrainAdapter, but that path is already caught and only printed. I still need to check whether recycling or other adapter callbacks cast the holder to an Outbrain-specific type. A test should make the inner onCreateViewHolder throw and check that a non-null holder comes back and that binding it does not crash.